The pull-to-load-more screens, including the designer list, reference the SpringView library through short, unclear names: a footer class `g`, a type enum `d_2`, a listener `c_2` with callbacks `a()` and `b()`, and a finish call `b()`. Nobody can tell which callback is refresh and which is load-more, and this usage probably breaks against the library's normal public API. Every screen using SpringView should reference its documented names so the code builds and reads clearly. Load-more, the end-of-list toast and the offline toast should behave as they do today.

In `LookingDesignerActivity`, the spring view gets a footer `new g(this)`, the type `SpringView.d_2.FOLLOW`, and a `SpringView.c_2` listener. In that listener, `a()` is empty and `b()` holds the load-more logic. That logic checks the network and the page-size condition, then either calls `loadDesigners()` or calls `springLookingDesigner.b()` and shows a toast. The `onResult` callback also calls `b()` to stop the spinner. From the call sites, `b()` on the listener is load-more and `b()` on the view ends both refresh and load. The shared name makes the code hard to follow, and it ties the code to names that are unclear rather than to the library's public ones.

I'll switch to the library's public names: `DefaultFooter` from the `container` package, `SpringView.Type.FOLLOW`, and `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. On the view, `onFinishFreshAndLoad()` replaces the finish call. I'm not adding a wrapper or helper around SpringView. The calls are already direct and few, so a one-to-one rename keeps behaviour identical and keeps the change easy to review. The method bodies stay the same: `onRefresh()` stays empty, and the null checks on `springLookingDesigner` stay, because ButterKnife may have cleared the field by the time a callback runs. The paging condition is not part of this change.

The same pattern appears in `MainThreeServiceFragment`, `DecorateStrategyActivity`, `ConstructionSiteActivity` and `PastRecordsRequestActivity`, so all of them need the same rename. Other files probably still use the old names and need a search for the `springview.a` import and `d_2`/`c_2`. To check this, the project should compile against the library. Then, on each screen, pulling up should call the load method. A network result should stop the footer spinner, and the end-of-list and no-network cases should stop it and show the matching toast.